When an attachment download fails, the chat attachment bubble cannot say why. Its model carries status and action text, but the failure detail held by the download state never reaches it, so the UI can only show a generic state. I want the bubble model to carry that detail so the bubble can show the reason. The builder also has to keep compiling now that the neighbouring model, payload and presentation helpers use new names and shapes. Opening, pending detection, voice and PDF handling and SQL-backed open requests should behave exactly as they do now.

Today buildChatAttachmentBubbleModel takes the parsed payload and returns null unless it is media. It works out whether the item is audio, or a PDF file going by MIME type and file name. It computes bubble state, action availability and the local stage, then fills a ChatAttachmentBubbleModel with status text, action text, the SQL open request, a pending flag for outbound rows in LocalPending or Broadcasting, bitmap and size data, and transfer progress. Nothing in that model reflects the error that downloadState may hold, so a failed download reaches the UI with no explanation beyond what statusText returns.

The main need is to add the download state's error detail to the model. Since downloadState already travels into the builder, the plainest route is to read its errorText and put it on the model next to transferProgress. I don't want to fold the error into statusText, because status text is trimmed and compared case-insensitively in the builder, and that comparison only counts while no bitmap exists. Mixing free-form error text into it could break that check. A separate field keeps the two apart. Probably errorText is null in non-failure states, and the consumer should handle that.

This change comes with a cleanup of the shared types, so the builder has to follow it. The payload now exposes isMedia as a property, and isPdfAttachment is a plain function taking MIME type and file name, so I use those in the builder and in sqlAttachmentOpenRequest. statusText and actionText become extensions on the download state. matchesDisplayedDirectMessageSource becomes an extension on the presentation. These changes move the receiver only, and the arguments stay as before, so behaviour should not change. I still need to check that each new definition keeps the old logic and does not quietly reorder arguments.

The model's parameter names change as well. hasExactPresentationRemoteReference and hasExactPresentationRemoteCredentials become hasExactSqlRemoteReference and hasExactSqlRemoteCredentials. isPending becomes isUploadActive, isAudio becomes isVoice, and on ChatAttachmentOpenRequest inlineMediaPreviewBitmap becomes sqlThumbnail. The values fed in stay the same: the row's exact-attachment flags, the same two send stages, isAudioAttachment, and mediaBitmap. The renames say more plainly what each field means. isUploadActive, for example, only applies to outbound rows in those two stages and not to any pending state in general. Every reader of these fields elsewhere has to be updated too, and the compiler should point them out.

The edge cases in sqlAttachmentOpenRequest must keep working. Rows with a pending outbox entry get no request. A blank scopeId gives none either. An unknown sourceKind never matches. Group rows match only when the conversation id is "group:" plus the scope id and the sourceId parses to minus the message id minus one. With matchesDisplayedDirectMessageSource now an extension, I should check that "direct" and "fast" still resolve the same way. Non-media payloads still return null early in both functions.

Tests should check that a failed download state brings its error text into the bubble model, and that a non-failed state gives no error text. Tests should also check that isUploadActive is true only for outbound rows in LocalPending or Broadcasting. isVoice should be true for Audio payloads. PDF detection should still work from MIME type and file name. The open request should carry the row's media bitmap as its thumbnail. The existing open-request cases should come back unchanged: outbox rows, blank scope, unknown source kind, and the group id mapping.